Submitting a maintenance order on the upkeep screen has three problems. If a picture upload fails, the spinner stays up and the user gets no message. If the user submits again, picture paths from the earlier attempt are sent along. Address and product events can reach the fragment after its view is gone. Failures should be reported, retries should start clean, and events should only be handled while the view exists.

In the upload callback, only the success branch does anything. It appends to `files` and either uploads the next image or sets `orderConfirmPost.service_files` and executes the post. A failed result falls through silently, so `dismissLoading()` is never called and the user is left staring at a spinner. I'll add an else branch that shows `result.msg` with `ToastUtils.showShort` and dismisses the loading. Separately, `files` accumulates across attempts. When the submit path calls `onUploadImgs(0)` after a previous partial or failed run, the stale paths get concatenated onto the new ones. Resetting `files` to empty right before starting the upload chain at index 0 fixes that, and it keeps the reset local to the start of a fresh attempt.

For EventBus, registration happens in `onViewCreated` but unregistration is in `onDestroy`. If the view is recreated while the fragment survives, the second register call probably fails because the subscriber is already registered, and events can touch views that are gone. I'll move the unregister into `onDestroyView` so it pairs with where registration happens, and fix the comment to match. A test should cover a failed upload dismissing the loading, a resubmit sending only the new file paths, and the fragment surviving view recreation.